Grid editor types are written as bare numbers like 2001, 2005, 2006 and 2007 across forms and the cell editor code, so readers must memorise what each number means. Forms such as PPCOrder should use names that say which editor they pick (text, checkbox, integer or decimal) for each field type. Behaviour must not change. The aim is to make the code readable and to stop mismatched codes slipping in.

In PPCOrder, when the options grid row has no Type_Object, the editor type is chosen from fieldType by a chained conditional. FLogical gives 2005, FInteger gives 2006, FDecimal gives 2007, and anything else, including a null fieldType, gives 2001. These numbers match the switch in BaseCellEditor: 2001 is TextEditor, 2005 is CheckBoxEditor, and 2006/2007 are TextEditor variants whose accepted characters depend on the type. Nothing in the form says that, though. I want the numbers replaced with the named constants on GridFieldExFactory, EDITOR_TYPE_CheckBox, EDITOR_TYPE_IntEdit, EDITOR_TYPE_DecEdit and EDITOR_TYPE_Text, and that class imported. The same rename is happening in BaseCellEditor's switch cases, so the constants must be compile-time ints for the case labels to compile.

I am keeping the ternary chain exactly as it is, null checks and case-insensitive matching included. The only question is whether each name resolves to the same value as the number it replaces, which should be checked against GridFieldExFactory. A quick test could assert that the constants equal 2005, 2006, 2007 and 2001. It could also check that PPCOrder still maps FLogical, FInteger and FDecimal to their editors and maps an unknown or null field type to the text editor. The sibling forms, PPCOrderNew, TradePointAttributes, InfoFormCols and RouteDescribe, get the same substitution.